Several menu and popup actions in the main studio window fail or misbehave in ordinary situations. Saving, or right-clicking the tab area, throws an exception when no page is open. Removing a bean with nothing selected crashes, and the action ignores the page tree. "Save As" onto a page's own name drops that page from the project. Archive and copy operations leave files open when an error occurs. The server settings file can be read only partly. The open-page dialog starts in the browser's folder instead of the HTML folder. All of these should work without errors.

Several handlers in Frame1 assume state that is often missing. The tab popup handler and saveMenuItem_actionPerformed cast WebFileTabs.getSelectedComponent() to a JScrollPane and use it at once. With no tabs open, that is null and the next call throws. removeBeanAction_actionPerformed calls BeanView.getSelectionPath().getLastPathComponent() directly, so an empty selection throws. It also always reads BeanView, even when the request came from the page tree. The fix in each case is an early return when nothing is selected. Disabling the menu items would be a larger change spread over many places, and a return still leaves the handler safe if it is reached some other way.

For the remove action I need to work out which tree started it. A popup sets popupSource, so when an event is passed I use PageView if popupSource is PageView, and BeanView otherwise. When the event is null, the call probably comes from a key binding, so I use whichever tree owns the focus. The null check on the selection path then applies to whichever tree I chose.

In save-as, the overwrite branch asks the user to confirm and then calls project.removePage(s) whenever a page named s exists. If that page is w, the page being saved, this removes the page from its own project. Adding the condition that the found page is not w keeps the confirmation but avoids the self-removal.

Resource handling has two variants of the same bug. The jar scan in importIntegrationObject and the later zip scan that counts classes and finds beanClass close their streams only after the loop succeeds. An IOException from getNextEntry leaves the jar file handle open. I put the loop in try and the closes in finally. Keeping close order the same as now is enough here. copyFile is different because its error path shows a dialog and the streams may never have been opened. There I close dest_bos and source_bis inside the catch, each in its own try that swallows failures. That covers a null stream and a close that fails on an already broken stream. I still need to confirm where those variables are declared, so they are in scope and assigned before the catch.

The server file read calls read once with a buffer sized from fserver.length(). That is a byte count, and a FileReader may deliver fewer chars in one call or in total if the encoding is multibyte. The unread tail of the buffer is then zero chars that end up in the string. The autoDeploy edit is probably written back to the file, so those chars would be too. I loop until read returns no more or the buffer is full, then build the string from the actual count only.

The open-page file chooser starts in prefs.getBrowserPath(), which is the wrong folder for page files. It should use prefs.getHtmlPath(), falling back to getStudioPath() when the HTML path is null.

Tests should cover these cases. Save and the tab popup with no tabs open raise no exception. Remove with an empty selection does nothing. Remove from the page tree popup acts on the page node. Saving a page under its own name keeps it in the project. A corrupt jar or zip leaves no open handle. A server file with multibyte content is read in full, with no trailing NUL chars. The chooser opens in the HTML folder.